The field names in AndroidRenderManager do not match what the fields hold. The RenderLayers instance is called `runner`, and the AnimationLock is called `actions`. Anyone reading setScreenSize, addSurface, removeSurface, flush or release has to look up the declarations to see what is being locked or resized. I want the fields renamed so each name says what the object is. This is a readability change only, and behaviour must stay exactly the same.

AndroidRenderManager has two private fields with misleading names. `runner` holds the RenderLayers built in the constructor. It is returned by getScreen, told about the screen size in setScreenSize, and released in startRendering's cleanup path through releaseLayers. `actions` holds an AnimationLock. addSurface calls unlock on it, removeSurface calls register, flush calls lockAll and release calls reset. Neither name says what the object is, and "runner" suggests something that executes work, which RenderLayers does not do here.

The fix is to rename `runner` to `layers` and `actions` to `animationLock`, matching their types. I am renaming rather than adding comments, because the names are read at every call site and comments at the declarations would not help there. Both fields are private, so the rename stays inside this class. The public surface does not change: getScreen still returns the same RenderLayers, and the SurfaceFactory overrides keep their signatures. I will still search the project to confirm that nothing reaches these fields by reflection or by string name, which is unlikely but cheap to rule out.

Every use has to change together: the two declarations, the constructor assignment, and the call sites in setScreenSize, addSurface, removeSurface, the release path, getScreen, flush and release. The field initialisers and the order of calls stay as they are. An existing test, or a small new one, should pin down that getScreen returns the instance created in the constructor. It should also check that addSurface, removeSurface, flush and release still reach the same AnimationLock operations as before. Beyond that, a clean compile is the main check that no reference was missed.